The Room DAO for the favourite events cache, like its sibling DAOs, is written against short, opaque names such as d2.g_2, h2.f, d2.q_2, w4.a_2 and single-letter methods like c0, D, u, k and q. Nobody can tell what these calls do, so reviewing or changing the DAO is guesswork, and the code is tied to an API surface nobody maintains. The DAO should be written against the public, documented Room, SQLite, LiveData, Moshi and Kotlin coroutine APIs. It must keep the same SQL, the same JSON storage of the events list, the same transaction behaviour and the same observe and fetch semantics.

Today FavouriteEventsCacheDao builds an anonymous insertion adapter from d2.g_2 that has two overrides. b() returns the INSERT OR REPLACE statement for favourite_events_cache. d(h2.f, Object) binds the row: c0 binds the id, and the events list is serialized with the Moshi instance held by EventJsonConverter. Then D binds null when there is no JSON, and u binds the string when there is. Reads acquire a query through d2.q_2.f(0, sql). Observation goes through database.e.b, and the suspend fetch and insert go through w4.a_2.o and w4.a_2.p. The behaviour is probably correct. The problem is that every name in it is unclear, so each one has to be mapped by role to the real library call.

I match each call by how it is used. The abstract pair on the adapter is the query-and-bind pair of EntityInsertionAdapter, so b becomes createQuery and d becomes bind with a SupportSQLiteStatement. On the statement, c0, D and u are used with an index and a long, an index alone, and an index and a string, which gives bindLong, bindNull and bindString. The Moshi call b(type).f(value) is adapter(type).toJson(value). The type itself, m9.q_2.d(List.class, Event.class), is Types.newParameterizedType and yields a ParameterizedType. On RoomDatabase, k(Class) is getTypeConverter, and c, q and m around the insert are beginTransaction, setTransactionSuccessful and endTransaction. That ordering inside try/finally stays exactly as it is.

The query helpers need the most care. d2.q_2.f takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the order without thinking would not compile, or worse, would look right at a glance. The count is 0 in both queries here. database.e.b(tables, callable) is the invalidation tracker creating LiveData, so observeEventCategories now returns LiveData instead of d2.s_2. For the coroutine helpers, o takes a CancellationSignal and p does not. That matches the CoroutinesRoom.execute overloads. The read passes false because it needs no transaction. The insert passes true, which matches it already opening its own transaction. I keep the manual transaction instead of relying on execute alone, so the write path stays as it is today.

Rather than redesign the class, I keep its structure: the lazy, synchronized getConverters, the field names and the helper callables FavouriteEventsQuery and FavouriteEventsFetch. The sibling DAOs for timetables, notifications and timeline get the same treatment, so all of them read alike. The fa.c_2 continuation parameter becomes Continuation. I still need to confirm that this file imports kotlin.coroutines.Continuation and kotlin.Unit, because the siblings import them explicitly.

Other pieces must follow. EventCategoryDao has to declare LiveData and Continuation in the matching signatures, or the overrides break. FavouriteEventsQuery and FavouriteEventsFetch probably read cursors through the same opaque calls and need the same translation. EventJsonConverter must expose its moshi field as a com.squareup.moshi.Moshi. Each of these still needs a look.

A test should pin the round trip. Insert a FavouriteEventsCache with a few events, read it back through getEventCategories, and check that the id and the events match. Inserting with a null events list should store SQL NULL in the events column, and reading it back should not fail. A second insert with the same id should replace the row rather than add a new one. The LiveData from observeEventCategories should emit again after an insert, which shows that the invalidation tracker is watching favourite_events_cache.